The animated image view only accepts the app's own lifecycle owner type, so it can't be tied to an ordinary AndroidX activity or fragment lifecycle. It should accept a standard AndroidX lifecycle owner when created and detached, so playback follows the host's real lifecycle.

Today AnimatedImageView's constructor and detach(owner) take LifecycleOwner, which probably resolves to the project's own interface. In the constructor the view builds a SimpleObserver over an ActionHandler, and detach clears the drawable and removes the observer only when an owner is given. SimpleObserver is now becoming an AndroidX LifecycleEventObserver: its onStateChanged maps the AndroidX event by name onto LifecycleEvent and forwards to onEvent. So the view's owner parameter must be androidx.lifecycle.LifecycleOwner for registration to type-check. I use the fully qualified name rather than an import, because the short name probably still clashes with the project's own type in this package.

The callers that build the view or call detach need a look, to make sure they pass AndroidX owners. The null-owner path in detach must keep skipping observer removal. A test should pin down several things. Creating the view with a real AndroidX owner registers the observer. Lifecycle events reach SimpleObserver's ordinal mapping. detach(owner) removes the observer and clears the drawable, and detach(null) still clears the drawable without touching any lifecycle.